The search profile screen's action names (SearchProfileShop, SearchProfileRight, SearchProfileLeftSwiped and so on) do not say which user gesture they stand for, so the analytics tracker is hard to read and check. Action names should describe the gesture while every logged analytics event string stays exactly the same.

The tracker maps each SearchProfileActions subclass to an analytics event. The reset action logs the avatar event, SearchProfileShop logs "search_UserProfile_shop", SearchProfileRight and SearchProfileLeft log the Right/Left events, the two Swiped variants log the swiped events, and everything else falls to an empty else branch. The action names repeat the screen prefix and do not say whether a step comes from a button scroll or a swipe. I am renaming the sealed subclasses to gesture names: ClickBack, ScrollNext, ScrollPrevious, SwipeRight and SwipeLeft. Every event string stays character-for-character the same so existing analytics history still lines up. That the back click logs the "shop" event is unclear to me and needs a look against where ClickBack is dispatched.

The same cleanup reaches SearchProfileFragment. There the injected fields become profileTextBuilder and profileNavigator, the toolbar listener dispatches MenuItemClicked, and the factory is called through create with navArgs.position. The sealed class and every place that dispatches these actions have to follow the new names. Because the when has an else branch, a missed rename may still compile but stop logging, so I will grep for the old names. A test should send each renamed action to the tracker and check that analytics receives the exact event name.